The card view holders build their bindings by looking up each required child view through a helper called `le.a_2.j`. It is unclear what that helper does, or whether it behaves like the normal AndroidX view-binding lookup. Anyone reading or changing these binders has to guess how lookups, null results and missing views are handled. The series rating card and the sibling card and bookend binders should use the standard AndroidX child-view lookup, with unchanged results. Binding behaviour should be obvious from the code and should rest on a documented library contract.

In `SeriesRatingViewHolder.createBinding`, each child is looked up in turn with `le.a_2.j(view, id)`, covering the rating icon, up icon, free-episode banner, rating layout, title, tombstones, category, average rating, avatar and avatar container. Each result is cast and null-checked. Before each lookup, `resourceId` is set to the id about to be resolved, so the failure path can report the first missing view. When every check passes, control breaks out of the labelled `l1` block. The banner is cast to `TextView` and used for both text slots of `DashedLineBinding`. The title id comes from `com.razorpay.R.id.title`.

The problem is the lookup primitive itself. `le.a_2.j` is an unclear name with no visible contract. Its exact semantics still need a look: whether it searches descendants only, whether it can match the root, and what happens when the root is not a `ViewGroup`. It is probably the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the first matching descendant or null. I want to call that directly so the meaning is documented.

I am choosing to swap the call and nothing else. `BookendPageletViewHolder` hints at a flatter alternative, with early `throw missingView(...)` calls in place of nested ifs. Rewriting `SeriesRatingViewHolder` into that style would be more readable. However, it would also touch the `resourceId` bookkeeping and the `l1` exit, and that is where regressions in the error message would come from. So I am keeping the nesting, the casts, the `resourceId` assignments and the order of lookups as they are. I am replacing only the finder, so the change stays easy to review.

The edge cases depend on how the library lookup behaves. `findChildViewById` walks the children of a `ViewGroup` and returns null otherwise, so an id on the root view itself will not match. If the old helper did match the root, a layout that relied on that would now fail. I need to confirm none of these ids sit on the root. The razorpay `title` id still has to resolve to this layout's title view, as the existing comment says, or construction fails. The banner still has to actually be a `TextView` or the cast throws. Neither of those changes here. The avatar container is still only checked for presence.

The same substitution has to go into every binder that uses the helper. That includes `SeriesCardViewHolder`, `LanletraCardViewHolder` and `BookendPageletViewHolder`, whose `bindView` has many lookups, among them `coinSeperator` before `DashedLineBinding.bind`. Probably other binders not yet checked also use it. I will search the project for remaining `le.a_2.j` uses so the codebase is consistent. I also need to check that the view-binding artifact is on the module's classpath, which it very likely is since `DashedLineBinding` and the other binding classes exist.

A test should inflate each card layout and assert that binding succeeds and that the binding holds the expected child instances, including the title resolved through the razorpay id. It should also remove or rename one required child, such as `user_avatar_lyt` for the rating card, and assert that construction fails and reports that id. That pins down that the `resourceId` tracking still points at the first missing view. One more case is worth covering: a view id present only on the root is not found, which documents the descendant-only contract.